The javadoc on `VSphereApi.getHost` describes the uid wrongly. It says the MOR value is the last `:`-separated field and that a uid without `:` is used whole. Callers reading it would build or parse host uids incorrectly. The documentation should describe what the method actually accepts.

`getHost` splits the uid on `:` and takes `splitedUID[3]` as the HostSystem MOR value. That fits the inline comment's format, urn:vmomi:HostSystem:<MOR value>:<server guid>. The javadoc contradicts this. In that format the last field is the server guid, not the MOR. A colon-less uid is not used whole; it would fail the index access. I could make the code follow the javadoc by taking the last field, but that would return the guid for real vmomi urns and probably break every caller. So the code is right and the documentation is wrong. I'll rewrite the javadoc to state the urn format, that the fourth field is the MOR value, and give an example such as "urn:vmomi:HostSystem:host-42:guid". The inline comment then only repeats it, so it goes.

How uids with too few fields are handled is a separate question I'm not settling here. I'm also dropping the unused `java.net.URI` import while I'm in the file. A test should pin that a full vmomi urn resolves to the HostSystem MOR named by its fourth field, not by its last.